The day's advice cards never show. Today the advice step only writes a debug log line, so the chosen user type, the moon phase and the weather never turn into messages. I want advice for the day's moon phase, worded for the chosen user type and updated when that choice or the weather changes.

Right now the preferences observer for userTypeKey only copies the new user type into state. Nothing asks for advice again, so the messages stay worded for whatever type was set before, or stay empty. AstronomyCoroutine takes the phase as a String and only logs it. I am moving it to a MoonPhase and having it call dailyAnalysisUseCase.loadAdvice, then store the result as messagesUiModel. If the phase is null it returns early, because there is no advice before the day's phase is known.

For the user-type change, I read the state after updating it. I pass the held currentWeatherUiModel, the moon phase and majorTimesText into loadAstronomy, then call loadWeather(false). TodayWeatherCollector likewise reloads advice with fresh weather. I chose to reload from the held state rather than wait for new data, so the wording follows the new type at once. The test should pin down several things. With no user type, the user type choice is asked for. A new or full moon gives the advice for that type plus the times line. Any other phase gives only the times line.